Our file helpers are inconsistent: callers reach for names like writeToFile, getFileNameWithoutSuffix, getFileSuffix and getFileNameNoExtension, which don't line up with a single set of helpers. The web bridge's download paths (saving images, generic file downloads, APK updates) depend on these. We want one coherent file utility that all callers use, so downloads keep being saved correctly and the naming stops drifting.

In WebNativeBridge the download handlers take the response body, build a target File under the download directory (or a temp file with an image extension appended), and hand both to FileUtil.writeToFile before returning the file or inserting it into the media store. There are three such call sites: the image save path, and two download handlers that name the file with FileUtil.getFileName of the URL. Other callers use different spellings for the same ideas, so I'm settling on one FileUtil in com.telrolia.util with getFileName, getFileNameWithoutExtension, getFileExtension (dot included, so base plus extension rebuilds the name), writeFile and deleteFile.

Renaming the callers is simpler than keeping aliases for every old spelling, which would just preserve the drift. Here that means swapping writeToFile for writeFile; the arguments stay the same. writeFile creates the parent folder and closes the input stream, so callers don't need to. WebBridgeUtils, WorkBenchPresenter and ImagePreviewActivity need the same alignment, and any remaining references elsewhere still need a look. A test should pin down that a URL with a query gives the bare file name, that the extension keeps its dot and is empty for names without one or for dotfiles, and that concatenation reproduces the name.